Loading an image from a URL leaks network streams. The non-resizing path downloads the image twice and leaves the first connection open. The resizing path never closes either of its two streams. Each load should release every stream it opens and fetch no more than it needs.

In the background load, an InputStream `is` is probably obtained from the URL before the branch. In the resizing path, `is` is read once with inJustDecodeBounds to get the dimensions. Then a fresh stream from `new URL(url).getContent()` is decoded with the chosen inSampleSize, and neither stream is ever closed. In the other path, `is` is ignored entirely: a second stream is opened and decoded, so the image is fetched twice and both streams stay open. Repeated loads can therefore hold connections open.

My fix is to close `is` right after the bounds decode and assign the second stream to `is`. The non-resizing path decodes `is` directly instead of reopening the URL. A single close after the branch then covers whichever stream `is` holds. I keep the reopen in the resizing path because the bounds pass has already consumed the stream, and resetting it is not dependable for a network stream. A test should check that the non-resizing path requests the URL only once and that every stream opened is closed.